getErrorMessage currently returns a throwable's full stack trace, so anything that shows this text, such as an error dialog, gets a long dump instead of a short message. It should return the throwable's message when it has one. Otherwise it should fall back to the localized message, and then to "noErrorMsg".

Right now getErrorMessage builds its primary text with ExceptionsKt.stackTraceToString(throwable). That string is essentially never empty, so the length check always picks it, and the localized-message and "noErrorMsg" fallbacks can't be reached. The doc comment even says "CharUtils text", which is unclear and doesn't match what the method should do. I want the primary text to be throwable.getMessage(). That value can be null, so I'll turn it into a string with Objects.toString(..., ""). A null message then becomes empty and the existing `text.length() > 0` check passes to the fallback without any extra branching. This lets me drop the kotlin.ExceptionsKt import and use java.util.Objects in its place.

There are two edge cases: a null message and an empty message. Both should fall through to getLocalizedMessage(), and to "noErrorMsg" if that is null too. For most throwables the localized message equals the message, so that fallback mostly matters for subclasses that override it. Tests should cover four cases. A plain message is returned as is. A null message with a non-null localized override returns the override. Both null gives "noErrorMsg". And the result never contains stack frames. Callers that relied on the stack trace text probably need a look.